The time-to-depth calculation overstates remaining time when the target lies in the current layer or when crossing layers with the starting layer index above the target's. It ignores time already accumulated, so callers double-count it. Loading depth data also should report the minimum and maximum non-null depths and how many rows are null, not just the running sum and weight.

In the travel-time routine, when `findLayer` gives the same segment for `currentDepth` and `targetDepth`, I return 1000 × depth difference over `gradients[segmentEnd]`. When `segmentStart > segmentEnd`, I return `firstTerm + middleTime + lastTerm`. Neither return subtracts `cumulativeTime`, the time already spent, so the result is total time rather than time remaining. I will subtract `cumulativeTime` at both returns instead of adjusting each term, because the offset applies once to the whole result. The remaining branch, built from `newLayerFirst` and `newLayerLast`, still needs a look to confirm it is consistent. I assume `cumulativeTime` is already in scope here, but I should confirm that.

In the loading loop, non-null rows only feed `sumValues` and `sumWeights`. I will update `minDepth` and `maxDepth` from `newDepth` in that same branch and add an else that increments `nullCount`. This keeps null rows out of the extremes. I need to check that these start from sensible initial values, such as infinities and zero. Tests should cover the same-layer and multi-layer cases returning the raw time minus `cumulativeTime`, min and max ignoring null rows, and a correct null count.